The single method on the shared callback interface `CallBackListener` is misspelled as `callBackObnject`. Every implementer and caller has to copy the typo, and it makes the API harder to read and search. The method should be spelled correctly everywhere it is declared, implemented or called.

Today `CallBackListener` declares `callBackObnject(Object)`. Several places implement it as anonymous classes: the gender dialog callback, the save-file callback and the button press-up animation callback in both hair style activities, plus `MainActivity` and a test. `AnimationView`, `SaveImage` and `SelectGender` call it. The name is a plain typo, and nothing about the behaviour needs to change. I could keep the old method as a deprecated default that forwards to a new one, but this appears to be a single-app interface with no outside callers, so a clean rename is simpler. It also avoids two names for one thing.

Every `@Override` has to move together with the interface. If one implementer is missed, the `@Override` annotation makes the build fail, which is what I want. In `CopyOfHairStyleDemoActivity` that means the `SelectGender` callback, the `saveFile` callback and the `buttonAnimationPressUp` callback. The existing test that collects answers through the listener only needs the rename. It should still show the same values being delivered, including null when saving fails.